The GL surface setup in PixelateEffectContainer uses bare numbers: -3 for the holder format, 0 for the render mode, and 1000 for the window type. They work, but a reader cannot tell what each one means without looking it up, and they are easy to get wrong when edited. Replace them with the named platform constants so the setup reads clearly and behaves exactly as before.

Right now the container sets up its GLSurfaceView with an EGL config of 8,8,8,8 and 16 for depth. It then passes -3 to getHolder().setFormat, 0 to setRenderMode (only an inline comment marks it as RENDERMODE_WHEN_DIRTY), and 1000 to setWindowTypeEx. These are the framework values of PixelFormat.TRANSLUCENT, GLSurfaceView.RENDERMODE_WHEN_DIRTY and WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. So I can swap in those constants and keep the integers identical. I need imports for PixelFormat and WindowManager. GLSurfaceView is already imported.

The render-mode constant matters beyond style. The comment above it says frames draw only when requestRender is called from postDispatchDraw, and a named WHEN_DIRTY states that contract directly. The same cleanup is probably going into the sibling files: the switch on BlendMode ordinals becomes a switch on the enum values, and Color.argb(0,0,0,0) becomes Color.TRANSPARENT. I'll keep this file consistent with that work. setWindowTypeEx belongs to the surface view class used here, so it still needs a quick look to confirm it takes the same int type. There is no behaviour change to test. A check that the surface still comes up translucent, renders on demand and sits as a panel over the lock screen is enough.